When the raw HTTP request fails at the network level, nothing is reported, so a chained request waiting on it never finishes. Separately, when no adapter callback is set, the second response body is left open. Failures should end the chain, and unused bodies should be released.

Right now requestRaw's onFailure is empty, so the RawCallback hears nothing on an IOException and any chain built on it just hangs. Inside the chained onRaw, if adapterCallback is null, the response is ignored and its body is never closed, which probably leaks the underlying connection. I want failures forwarded as onRaw(null). The onRaw parameter is already nullable Response?, and the existing comment says a missing body ends the chain silently, so a null response should fall into the same path without new callback methods or a separate error channel. I need to check that every other RawCallback implementation copes with a null response before relying on this.

For the no-callback branch I add an else that calls response?.body()?.close(), safe for a null response or body, and I update the comment to say the body is closed unread. A test should show that a network failure reaches onRaw with null and that, with no adapterCallback, the body ends up closed.